The fluent `catching` and `transform` methods on `FluentFuture` are declared with a Kotlin three-parameter function type, but each callback takes exactly one input (the caught exception, or the future's value) and returns one result. The declared type is wrong: callers cannot pass an ordinary single-argument lambda. These signatures should accept a one-argument function so the chaining API is usable as documented.

Right now `catching` takes a `Function3<? super X, ? extends V>` as its fallback, and `transform` takes a `Function3<? super V, T>`. `Function3` describes a function with three parameters and a return type, so it takes four type arguments. Giving it two means these declarations do not match the type at all, and a single-input lambda has nothing it fits. What both callbacks need is "one input in, one result out", which is what `Function1` is. The fix is to switch the import and both parameter types to `Function1`, keeping the same wildcard variance: `? super` on the input and `? extends V` (or plain `T`) on the output.

Both methods only pass the function through to `FallbackFutures.create` and `Transforms.create`, along with the unchecked casts. I still need to check that those helpers take `Function1` as well, and update them if they don't. I should also search the rest of the codebase for other uses of `Function3`. A test should call `transform` with a single-argument lambda and check the mapped result. It should also check that `catching` with `Throwable.class` hands the thrown exception to its fallback and completes with the fallback's value.